In the nearby-user code, some local variables carry numbered placeholder names that say nothing about what they hold. One example is `page2` in the profile-open click logging. Readers have to trace each one back to its origin to understand the logging call. These locals should get descriptive names, with no change to behaviour, so the logging code is easier to read and maintain.

In `openUserProfile`, when the fragment's page type is 1 or 2, I compute a local string. For type 2 it is `getFragment().getUrl2()`, and otherwise it is the literal "ks://recommendfriend". That string goes as the page argument to `setPage` on the log manager, alongside the page code, URL path, params and extra. The local is called `page2`, which suggests it is tied to page type 2 or is a second page of some kind. In fact it is simply the page name passed to logging in both branches. I'll call it `pageName`.

This is a pure rename. The ternary, the literal and the argument order of `setPage` stay exactly as they are. The only place to check is that no other reference to the old name exists within the method. The same cleanup applies to other placeholder locals in the nearby code, such as `user2` in the follow-event handler and `gifshowActivity2` in the follow-click path. Those files get matching renames. No behavioural test is needed beyond confirming the code compiles and the logged page value is unchanged.